View-model messages currently appear in a snackbar that each screen lays out as a full-size box of its own. When the screen draws on top, for example with a full-screen viewer, the message can be hidden behind it. Messages should appear above whatever the screen draws, through one shared place for screen messages, and still be cleared once shown.

Today `ViewModelMessages` remembers its own `SnackbarHostState` and draws a `SnackbarHost` inside a full-size `Box` aligned to the bottom. So the snackbar is just another composable in the screen's tree, and where it ends up depends on where the caller places it. Content drawn later or on top can cover it, and every screen ends up with its own host. `LaunchedEffect(message)` shows the message and then calls `onMessageShown`. That clear-after-show contract must stay.

Instead of adding z-ordering or padding at each call site, I take the host from `LocalMessageHost.current` and call `host.show(context, message)` with `LocalContext`. This suggests the shared host may show the message outside the Compose tree. With no box left, the function draws nothing and only runs the effect. Whether `show` suspends until the message is gone, or returns at once, decides when `onMessageShown` fires, so that needs a check. Some ancestor must provide `LocalMessageHost`, or have a sensible default, and I should check how it behaves when it is missing. `ViewModelProgress` moves into a `Popup` for the same reason. A test should check that a non-null message reaches the host and that `onMessageShown` runs afterwards, while a null message does neither.